The generated SDT classes that read XML are full of casts that convert a value to the type it already has. Examples are `(short)` around each `oReader.read()` result in the Feriado reader, `(long)` around `GXutil.lval(...)`, and `(boolean)` around a comparison that is already boolean. Compilers and code-analysis tools flag these as redundant, and the noise hides real warnings. I want these casts gone from the read methods, with XML deserialization behaving exactly as it does today.

In `SdtSdt_Feriado`, the read method checks `getIsSimple()`, reads once, and resets `nOutParmCount`. It then runs a set of separate `if` blocks, not else-ifs, one per child element: `Fer_Dia`, `Fer_Mes`, `Fer_Ano`, `Fer_Ativo`, `Fer_FilId`, `Fer_FilChave`, `Fer_Chave`, `Ok`, `Origem` and one before them. Each block stores the value, may set `readOk`, and advances with `readResult = (short)(oReader.read())`. Because each test sees the node left by the previous read, consecutive child elements in that order can be consumed in one pass. None of that logic needs to change. Only the cast on each `read()` assignment is in question.

The cause is simply that the casts do nothing the assignment would not already do. The same pattern shows up across the other SDT classes. There is `(long)` wrapped around `GXutil.lval(...)` for `Id`, `Qtd`, `Proxima` and similar fields, and `(short)` around a `readxmlcollection` result assigned to `GXSoapError`. In `SdtExt_FinanceiroCambio`, a `(boolean)` wraps an `||` of two `strcmp` comparisons. Each cast makes a reader wonder whether a narrowing conversion is intended, and none is. I am dropping the casts and leaving variable types, control flow and the remaining explicit casts such as `readOk = (short)(1)` and `nOutParmCount = (short)(0)` alone. Suppressing the warning, or widening `readResult`, would either keep the clutter or quietly change types that other code may depend on.

The edge case I have to rule out is a cast that is not actually an identity conversion. If `oReader.read()` returned an `int` while `readResult` were also an `int`, the old `(short)` would truncate large values, and removing it would change behaviour. If `readResult` were a `short` and `read()` returned `int`, removing the cast would not compile at all. Either way, I still need to confirm that the reader's `read()` return type already matches `readResult`, and likewise that `lval` returns `long` and `readxmlcollection` returns a type that fits `GXSoapError`. If any of these differ, that site keeps its cast. The comment in `SdtSdt_Vendedor` that mentions the cast to `long` also needs rewording so it no longer describes a cast that isn't there.

Beyond the files I am touching, the other generated readers probably carry the same redundant casts, so I will sweep them for the same patterns. I will be careful not to touch casts that really narrow, such as integer literals assigned to `short` fields, where keeping the existing form is harmless.

For verification, a clean compile is the first check, since removing a cast whose result is assigned to a narrower variable would fail there. A round-trip test for `SdtSdt_Feriado` should deserialize a document containing every child element in order and assert each field. It should also assert `readOk`, the returned result (including the negative result built from `nOutParmCount` when elements are out of order), and the final `readResult`. A similar test for one `lval`-based `Id` field and the `Assinaturaok` flag should cover `"true"`, `"1"`, `"True"` and an empty value. Those cases pin down that nothing moved.